Null checks in this code and in several other classes go through a project-local helper class, app.util4.CoreUtils, instead of the standard Kotlin runtime null-check routines used elsewhere. That makes the same checks read differently from file to file and keeps an extra dependency alive. The checks should behave as before and use the Kotlin runtime's own intrinsics consistently.

In SwitchCallable.call, three branches fetch a value and assert it is non-null before returning it. Branch 4 gets a TvProgram from TvProgramCache.getTvProgramForService, branch 8 runs FreemiumPackListRequest, and branch 9 gets a store list from ApiClient.executeOrNull. All three do the assertion through CoreUtils.checkNotNullValue. The same helper class appears in BaseApplication, c_2, the policy cancel listener and TextMerger, with checkParameterNotNull and requireNotNullValue as well. I'm switching this file to Intrinsics.checkNotNull, drop the CoreUtils import and add kotlin.jvm.internal.Intrinsics. The other files map checkParameterNotNull to checkNotNullParameter and requireNotNullValue to checkNotNullExpressionValue. I keep the one-to-one mapping rather than inlining Objects.requireNonNull, even though BaseApplication already uses that next to these checks. Keeping the Kotlin intrinsics preserves the parameter-name argument those calls carry.

Behaviour should not change: a null value still throws before return. The exception type or message may differ from what CoreUtils produced, though, and I still need to check that. I also need to check whether any caller or test matches on that text. Once every caller is moved, CoreUtils can probably be deleted. A test should confirm that cases 4, 8 and 9 still throw on a null result and pass non-null values through unchanged.